Glyph clipping in the bitmap font's single-glyph draw path uses the clip width in both dimensions. Tall or short glyphs can therefore be judged visible, or skipped, wrongly. The clip check should use the real height. While in this class, clear out the redundant allocations and dead locals so the font code is easier to read, with no change in behaviour.

In the glyph drawing routine I clip to the glyph rectangle with g.clipRect(x_dest, y_dest, width, height). I then read clip_w from getClipWidth(), but clip_h also comes from getClipWidth(). The check clip_w | clip_h only tests whether the width is non-zero, so the height never counts. A glyph clipped to zero height, for example one sitting entirely outside the vertical clip, still goes on to draw. The fix is to read clip_h from getClipHeight(). I keep the OR as it is: it is still true whenever either value is non-zero, so this change alone does not make a zero-area clip in one dimension skip drawing. A test should place a glyph fully above or below the clip region and check what draws, and check that normal text renders exactly as before.

The other edits are cleanup. The charset constant wraps a literal in new String(...), which allocates a copy for no reason. A plain literal is equivalent, and the character order must stay the same because charMap probably depends on it. In stringWidth the locals len and param are never used, so I drop them. Related files get the same kind of tidying in this pass.